Key handling in the app still goes through our own app.input.KeyEventWrapper and reads its nativeEvent field. Compose already hands key handlers its own androidx.compose.ui.input.key.KeyEvent. The handlers should read the Android KeyEvent straight from the Compose type, so remote and keyboard presses keep working without a parallel wrapper.

KeyHandler is a Lambda implementing Function1. In its default branch it casts the incoming argument to app.input.KeyEventWrapper and reads nativeEvent to get the android.view.KeyEvent. It then uses that event along with a PressInteraction.Press and a MutableInteractionSource. The screen code is moving to the real Compose API. The root modifier now goes through KeyInputModifierKt.onKeyEvent, and the lambda there reads nativeKeyEvent from androidx.compose.ui.input.key.KeyEvent. Once that happens, the wrapper cast in KeyHandler would throw a ClassCastException on any key event that reaches its default branch. So I change the cast here to the same Compose KeyEvent and read nativeKeyEvent, which is the Android event the old field held.

I also drop the now-unused KeyEventWrapper import. I use the fully qualified Compose name because the file already imports android.view.KeyEvent under the simple name. The rest of the branch stays unchanged, since it still receives an android KeyEvent. I should check whether anything else still creates or casts to KeyEventWrapper before removing that class. A test should send a Compose KeyEvent into KeyHandler and confirm that the press interaction fires for the same key codes as before.